GalleryCallback and many other callbacks return the unit result through an unclear singleton, `wn5.a`, or through ad-hoc holders such as `UnitValue.INSTANCE`. That makes the code hard to read, and callers can get a different object than Kotlin's own Unit. These callbacks should return the standard Kotlin Unit so the code reads plainly and matches what Kotlin callers expect.

GalleryCallback runs after the camera finishes. When the picture was written, it passes all twenty-one slots plus the pending Uri and File to CameraCaptureKt.storeCaptureResult, and then it returns `wn5.a`. It is unclear what that value is. It probably acts as a unit marker, but nothing at the return says so. Other classes use `UnitValue.INSTANCE` for the same role. If Kotlin code compares the result with Unit, or relies on it being the single Unit object, a separate marker would not match. I will import kotlin.Unit and return Unit.INSTANCE. The capture logic stays exactly as it is.

I could instead rename or document `wn5`. That would keep a private copy of something the Kotlin standard library already provides, so I prefer the standard object. The same swap has to happen everywhere else these markers are returned: the click actions, the text-change forwarders, the composable lambdas, the scaffold defaults, DispatchAction's local, ProviderAdapter and AnimatableState. Checks against COROUTINE_SUSPENDED in those places stay as they are. Once nothing refers to `wn5.a` or `UnitValue`, they can probably go, but I need to search the project for remaining uses first. A test should check that invoking GalleryCallback returns the same object as Unit.INSTANCE whether or not the picture was written.